The waveform failure handler still works against the old transmit controller and cycle tracker. The selector that owns it now keeps its transmit state in the TX coordinator's slot and its cycle, epoch and serial in the QSO session. The handler needs to read and act on that state.

When QSO PCM generation fails for the signal that is still queued or being sent, the operator should see the same result as before. The running transmission is cancelled, the queue is cleared, and the status says that a retry is required. The failure is logged, and the selection is rolled back so that a retry is possible.

Today `run()` pulls `transmitController` and `tracker` from the owner. It checks `tracker.isCurrent(cycle)` and `owner.serial`, then reads `tracker.epoch` under the tracker's lock. It compares the failed signal against `txState.pendingSignal()` and the current job's `signal()`. On a match it cancels the job, then calls `reset()` and `setStatus`, then logs through `eventLog` and calls `recordFailure(qso.key, …)`. The owner now exposes `radioHub` as a `TxCoordinator`, `qsoState` as a `QsoSession` and `sequenceCounter`, so every one of these reads targets state the selector no longer keeps.

I'll map each concept onto its new home rather than restructure the check. The cycle test becomes `isSequence(cycle)`, the serial becomes `sequenceCounter`, and the epoch becomes `generation`. The pending signal is now `slot.getValue()` and the running sequence is `slot.getResult()`, the same reads the status publisher now uses. The job's signal becomes `currentRequest()`, which is also what `AudioCallback` compares to decide whether a transmission is still wanted. Reset and status become `clearSlot()` and `markBusy(...)`, and the log and rollback go through `operatorSession.logMessage` and `rollbackSelection(qso.callsign, …)`.

The order stays the same: cancel first, then clear the slot, then report. Otherwise the cleared slot could let the sequence keep keying. Comparisons stay by identity. The null cases keep their meaning: an empty slot with a running sequence matches on `currentRequest()`, and a null error message still logs as "null". The epoch read now synchronizes on the `QsoSession` itself, so I still need to check that `generation` is guarded by that monitor.

Tests should cover four cases. A stale sequence, serial or generation does nothing. A queued match triggers cancel, clear, log and rollback. A running match with an empty slot does the same. A sequence running a different request while the slot is empty is left untouched.